The auto-brightness value that `getAutoBrightnessValue` returns is wrong. It never reaches the full range, and negative adjustments give negative or distorted results. The system auto-brightness adjustment runs from -1 to 1. It should map evenly onto the 0–255 brightness scale so callers get a usable brightness level.

Right now `getAutoBrightnessValue` reads "screen_auto_brightness_adj" into `value`. Both `value` and `brightness` start at 0. `brightness` takes `value` unless it is -1, and the result is `brightness / 2f * 225f`. That formula has no offset for the negative half of the range, so -0.5 comes out negative and 1 gives only about 112. The 225 also looks like a typo for 255. A reading of exactly -1 stays at `brightness` 0 and yields 0, which happens to be correct for the bottom of the range. Any other negative value does not.

I'll change the formula to `(brightness + 1f) / 2f * 255f`, so -1 maps to 0, 0 to about 127 and 1 to 255. With the offset, keeping `brightness` at 0 for a -1 reading would give 127, so I start `brightness` at -1 instead. The -1 case then still returns 0.

If reading the setting fails, the code probably leaves `value` at 0, which now yields a mid-range brightness instead of 0. I'll update the comment to say so. Readings outside -1..1 are still not clamped. Tests should pin -1 to 0, 0 to 127 after truncation, 1 to 255, and -0.5 to a non-negative value.